On the series points screen, when the table page's view is destroyed and built again (as the pager does when it drops a page and brings it back), the table comes back wrong: the heading row and the team rows no longer match the feed. The rebuilt table should still show the "Team" heading and all four teams.

TournamentPointsFragment builds its view from the teams list it was given. It reads the heading values from the first entry, and I think it then strips that entry from the same list. The fragment instance survives when the pager drops its view, so the next onCreateView starts from an already stripped list. The first real team probably becomes the heading, and the RecyclerView loses a row. The fix I want is to work on a fresh copy of this.teams each time the view is built. The other option is to put the header back or keep a flag, but both of those leave the shared argument list being changed, which is fragile. The player stats adapters have a similar reuse problem: rows that are recycled keep old text when details are null, so those get cleared too.

To test this, I need a way to recreate a fragment's view on the same instance. A Screens helper can detach and then attach through the fragment manager, using commitNow. In SeriesPointsActivityTest, after the existing table checks, I take page 0 from the TabPagerAdapter and recreate its view. Then I assert that teamTV still reads "Team" and that pointsRV's adapter still holds 4 items.